The codebase carries several in-house pair and triple holders (Pair2, ValuePair, TextTriple, and an unnamed.Pair) that all do the same job. Callers differ only in which one they import, which makes types hard to share between view models and activities. We want every such use to settle on the standard Kotlin Pair and Triple so there is one tuple type project-wide.

In NotPurchasedSeriesListActivity, the web-only add-cart callback receives a Pair2<String, String> from the view model's click subject. It reads the public fields first and second, passing the first to showStoreCart and the second to sendEventTracker. Other screens do the same with ValuePair, TextTriple or unnamed.Pair. These are interchangeable holders that fragment the type surface. I am switching to kotlin.Pair and kotlin.Triple rather than keeping one of the in-house classes, because those are already available to the Java code and are what Kotlin callers naturally produce. From Java, Kotlin's properties appear as getFirst() and getSecond(), so every field read has to become a getter call. The behaviour stays the same: showStoreCart still gets the first element and the tracker still gets the second.

The producer side has to move in step. Whatever emits through getClickAddCartSubject probably still builds a Pair2, and with the typed ValueCallback2 it would fail to compile or break the cast, so the view model needs checking. Pair2 may become unused. A test should confirm that clicking add-cart in the web build opens the cart with the first value and tracks the second.